The wallpaper list adapter loads thumbnails through an image-loading entry point and a disk-cache constant that have unclear names, and the rest of the project is moving off those names. The adapter should build and keep caching thumbnails on disk in full, the same way the other wallpaper and category adapters do.

AdRecyclerAdapter's item binding loads each wallpaper thumbnail with ImageLoader.with(context). It sets a disk cache strategy of DiskCacheStrategy.a, turns off animation and hardware bitmaps, and uses placeholder 0. Both ImageLoader and the constant .a are unclear names. The project is switching to ImageRequestManager and the real Glide DiskCacheStrategy at the same time, and the screen lock activity's imports are changing to match. So this call site has to follow, or the adapter stops compiling. I'm choosing DiskCacheStrategy.ALL because it spells out full disk caching, and I'm taking it from com.bumptech.glide.load.engine rather than from a local alias.

I'll leave the rest of the chain as it is: dontAnimate, disallowHardwareConfig and placeholder(0). The flag visibility logic stays too. The other list adapters (CategoryDetailAdapter, CategoryBlockAdapter, NotificationWallpaperAdapter, WallpaperListAdapter) get the same swap. A test should check that thumbnails still load and are served from the disk cache when they scroll back into view.